The pay-unit search dialog refers to its response wrapper, its search callback, its HTTP call type and its event-bus methods by short, unclear names such as `c_2`, `e_2`, `.c(...)` and `.b(...)`. A reader cannot tell which results are posted as sticky events and which are posted normally. The same types are getting readable names across the project, so this dialog has to follow or it will stop building. I want the dialog to use the readable names. Its behaviour must stay exactly as it is: the event ids, payloads, delivery style and activity finishing.

Today `createPayUnit` and `createPayUnitNew` both call `ServerApi.createPayUnit` with an `ErrorHandlingCallback<c_2>`. Their `onSuccess(c_2 response)` only logs the response and calls `searchPay(type)`.

`searchPay` passes an anonymous `e.b.a.a.f.c_2` whose `onError(e_2 call, Exception e, int id)` does four things:
- dismisses the current dialog;
- builds an `EventBean` whose map carries "code" and "msg";
- hands it to `EventBus.getDefault().c(bean)`;
- finishes `DeveloperAuthPayActivity`.

The response path does the same with `c(bean)` in three failure branches. The close button and the back key send `EventBus.getDefault().b(new EventBean(6))`, but only while the dialog is showing, and they always finish the activity. None of these names says what it is, and that matters most on the bus: `c` and `b` are two different delivery modes that look almost identical.

The need is driven by the rest of the project. The shared response wrapper, the OkHttp call type and the event-bus methods are moving to readable names everywhere. Other screens already use `ApiResponse<...>` and call `EventBus.getDefault().postSticky(...)` where they used `c(...)` and `post(...)` where they used `b(...)`. Once those types change, this file no longer compiles unless it follows.

I rename in place rather than adding an adapter or wrapper around the old names. The file only passes these types through, so a wrapper would add a layer with no purpose.

The response wrapper stays raw here, `ErrorHandlingCallback<ApiResponse>`, just as it was a raw `c_2`. The response is only logged, so adding a type argument would be guessing at a payload nobody reads. The anonymous search callback becomes `network.http.client.core.callback.AuthCallback2`, written fully qualified as it was. Its error method takes `okhttp3.Call`. The `@Override` annotations are useful here: if the renamed parameter types do not exactly match the callback's abstract method, the build fails instead of silently creating an overload.

The main edge case is keeping the two bus calls distinct:
- Every `c(...)` must become `postSticky`. The result event carries code and message, and a subscriber may register only after the activity is torn down, so it has to stay sticky.
- Every `b(...)` must become plain `post`. The close event with id 6 must remain non-sticky. If it turned sticky, it would probably replay to the next subscriber of `EventBean`, which is likely wrong.

I also leave the rest of the flow alone:
- the `isShowing()` guards;
- `Long.parseLong(timestamp)`;
- the "code"/"msg" map keys;
- the value -1 used when parsing fails;
- finishing `DeveloperAuthPayActivity` regardless of which branch posted.

Elsewhere, `ServerApi.createPayUnit` and `ServerApi.searchPay` must declare the renamed parameter types, and that still needs a look. So do any remaining callers that import `e.b.a.a.h.c_2` or `okhttp3.e_2`, and any subscriber that consumes these events.

A test should pin down four things:
- A failed search produces an event bean whose map holds the server's code and message. It is delivered stickily, so a subscriber registered after the post still receives it, and `DeveloperAuthPayActivity` is finished.
- A parse failure yields code -1 with the exception message.
- Close and back post a non-sticky `EventBean(6)` only while the dialog is showing, and finish the activity either way.
- A successful `createPayUnit` leads to `searchPay` with the same `type`.